With persistent (hidden) login, a failed cookie check still ends the background login and lets the content sections appear, as though the user were logged in. When the hidden login fails, the user should instead see the login section so they can log in again.

Today `HiddenMultipartCookiesVerification.onVerified` ignores `loggedIn`. It marks `section.loginFinished` and calls `notifyLoginFinished()` in every case, so a failed hidden login moves on to the content like a success does. The doc comment claims the failure reaches the session state, but this class never reports it. I'll pass in the `SessionStateRepository` and call `setLoggedIn(loggedIn)` on it directly. Then I branch: on success I notify that the login finished, and on failure I ask each listener to `showMe()`. I iterate a copy of the listeners (`toList()`) in case showing the section changes the listener set. `PersistentLoginSection` builds this object, so it has to pass its `webEvents` too.

A test should start with saved credentials and auto-login, then call `onCookiesVerified(false)` and idle the looper. It should then check that the login view is present, no content sections are built, and the splash overlay is gone.